The two `obtainLicense` paths each spell out their own inline check that a returned asset's kind matches the expected `BrandKitAssetType`. The check should be defined once and shared by both paths, so they cannot drift apart. User-visible behaviour and error messages should stay exactly as they are.

Today the repository's `obtainLicense` raises a type error when `expectingType` is non-null and no asset in `assets` parses, via `BrandKitAssetType.parseType(it.kind)`, to that type. The key is the wrong-type key only for IMAGE and the unexpected-type key otherwise. The async-context variant repeats the same lambda against `assetsResult` and `assetType`. Two copies of one rule invite a fix in one place and not the other. I'll move the predicate into a small named filter in the utilities package, built from the expected type, and pass it straight to `none`. That fits the other named filter classes used in the search options code better than a loose extension function would.

The null guard on `expectingType` stays ahead of the call, so the filter only ever gets a real type. The filter must keep "any asset matches" semantics and the same `parseType` comparison. The comment about the message naming only the first asset's type still holds. The `messageKey` choice is untouched. A test should cover a mixed list with one matching kind (no error), a list with no match (the IMAGE and non-IMAGE message keys), and an unparseable kind.